The application detail screen crashes when the internship, or the employer of a project, has no entries in its image list. It should open normally and just show no header image.

Separately, when the application form is submitted, the mobile_phone field is filled for anonymous users and left blank for signed-up users. That is backwards. A signed-up user's phone number is their username, and it is what we need to reach them.

Also, the interview time picker lists the Tuesday slots twice.

Right now the header image in ApplicationDetailActivity is loaded with internship.getImageURLs().get(0), or employer.getImageURLs().get(0) in the employer-and-project branch. The comment even says the list must not be empty, but nothing enforces that. A record saved with an empty "imageURLs" array throws IndexOutOfBounds as the screen starts. I could guard each branch with an if and skip the Glide call. Passing null to Glide's load is simpler, though: Glide treats a null model as a missing image, clears the view and shows any placeholder. So I'll choose between null and the first URL inline. That keeps the line structure the same and matches how the personal card and the favorites adapter handle the same empty case. The comment should then say "none when empty" instead of stating a precondition. An empty list should give a blank header while the name text is still set.

In the submit code, the mobile_phone value is filled only when ParseAnonymousUtils.isLinked is true. That is inverted. Anonymous users have a generated username, not a phone number, while signed-up users use their phone number as the username. I'll negate the condition and rewrite the comment to match. The entry keeps its key and hidden flag either way, so the payload shape doesn't change for anonymous users; only the value is now omitted for them.

The times list has the same three Tuesday strings on two consecutive rows, so the picker shows duplicates. Deleting one row leaves Sunday through Thursday, three slots each. If anything maps the picked index to a slot, that mapping needs a look, because every later index moves down by three.

Tests should open the detail screen for an employer and an internship with empty image lists without crashing. They should also check that a signed-up user's submission carries the username as mobile_phone, and that an anonymous user's submission has no value.